The game room binding no longer compiles against the current room view model. It still reads fields by names the view model no longer carries. Those fields are the mic click and remote mute click listeners, the target user, the remote-mute flag, the panel-enabled flag and the own-seat mic flag. The binding should read the view model's current fields so the room screen builds and stays wired: mute buttons, user info, the all-mute drawable, position changes and mic state.

Today the room binding's executeBindings pulls micClick and remoteMute into its two click listeners. Under the 1537L dirty flags it reads userInfo. It reads allMute for the ownerNickName button's volume drawable, changePosition under 1568L, and loginMic under 1600L, then registers changePosition and loginMic in slots 5 and 6. The view model now exposes these as muteClickListener, remoteMuteClickListener, targetUser, remoteMuted, panelEnabled and oneselfOnMic. That mismatch is the whole problem: the binding's meaning is right, only the field names are stale.

I could add alias fields on the view model under the old names. But that means two sources of truth for observables the binding registers on, and it would drift again. So I point each read at the new field and keep the local variable names, dirty-flag masks and registration slots exactly as they are. The null-viewModel path stays as it is: every derived value stays null or false, and drawables take their false branch. Other bindings are moving the same way. The result binding now reads selfUser, targetUser and praised, and the list binding reads swipeRefresh, so the view-model side probably needs a look to confirm those field types match. The types should be ObservableField<UserInfo> for targetUser and ObservableBoolean for the rest. A test should set a view model, toggle remoteMuted, panelEnabled and oneselfOnMic, and check that the views update. It should also check that swapping the view model stops updates from the old observables.